Every Robolectric test class in the app's test suite has its own way of waiting for background work. The Mine-area helpers, LoginActivityTest, RemoteSessionTest and TestLogin each carry their own sleep-and-idle loop, with different limits, and only some of them fail when time runs out. Resetting FileProvider's cached roots also lives only with the Mine-area helpers, yet any test that logs in can meet stale directories from an earlier test. I want one consistent way to wait, and a clean FileProvider state for every logged-in test.

Today the Mine-area helpers carry a waitUntil that sleeps 10 ms and idles the main looper up to 1000 times, then asserts "timed out". LoginActivityTest has a private await that does the same up to 500 times but never asserts. TestLogin's next loops 500 times while polling for the started activity, and RemoteSessionTest has its own idle(times). These copies have drifted. A hang looks different depending on which class hits it, and a silent timeout in await lets a test carry on to a misleading assertion. I will move waiting into one shared TestWait with a boolean waitFor, a value-returning waitFor that hands back the first non-null result so TestLogin can write it in one line, and an idle. RemoteSessionTest's idle counts rise tenfold, probably because the shared step is shorter, so its total wait stays about the same. I still need to confirm that the shared step and limit match that.

The FileProvider sCache reset only matters to tests that log in first, so it belongs in TestLogin's setup rather than in a Mine-only helper that each test must remember to call. I will use Robolectric's ReflectionHelpers.getStaticField in place of hand-written Field access.

Once the Mine helpers lose waitUntil and clearFileProviderRoots, every Mine test that calls them has to switch to TestWait and drop its explicit cache reset. Conditions with side effects, such as the one in awaitNext that stores next[0], must still run on every poll. A test should show that a wait which never comes true fails with a clear message instead of passing, and that the existing login, remote-session and Mine suites behave as before.